This view binding has abstract data-binding hooks with no answer here, so generic calls such as setting a variable by id have no defined result. Its annual price label can only be reached as textView3. Any variable id should be declined cleanly, and the label should be reachable by a readable name.

Today ViewBindingBase only stores its views from the constructor. It does not override setVariable or onFieldChange from ViewDataBinding, so it depends on something else to supply them. The layout declares no variables, so the honest answer is that setVariable returns false for every id and onFieldChange returns false. I'm doing the same in the other variable-less bindings, such as ListBindingBase and SearchBarBinding. The bindings that do carry a variable (ChipsButtonBinding, HomeBinding) dispatch on DataBindingIds instead. Any existing subclass overrides of these two methods probably need a look.

The label beside the annual button is textView3. Callers probably already use textView3, so I won't rename it. I'll add annualPriceText as a second final field assigned the same constructor argument. A test should pin down that annualPriceText and textView3 are the same instance. It should also check that setVariable returns false for any id, including DataBindingIds.item, and that onFieldChange returns false.